The generated view-binding classes, including IncludeShimmerNewspaperBinding, look up their child views through `R.id_2` rather than the standard `R.id` class. The ids declared in the layouts should be the ones used, so that the bindings build and `bind` finds the real views.

Right now `bind` in IncludeShimmerNewspaperBinding resolves `lytParent`, `productImage`, `productName` and `thumb` with `rootView.findViewById(R.id_2.…)`. It is unclear what `id_2` is meant to be. Layout ids are normally generated under `R.id`, so these references probably either fail to compile or resolve to constants the inflated views don't carry. If they resolve to the wrong constants, the first lookup would return null. The first null breaks out of the `missingId` block, and the remaining lookups are skipped. The fix is to point each lookup at `R.id` with the same id names. I could add an `id_2` alias class, but that would duplicate the generated ids and hide the mismatch, so I'd rather correct the references.

The casts stay exactly as they are. `lytParent` and `thumb` remain `RelativeLayout`, and `productImage` and `productName` stay plain `View`.

The same `R.id_2` pattern sits in the sibling bindings:
- LsvItemHeadingBinding
- LsvItemCategoryBinding
- LsvItemCommentsBinding
- LsvItemImageDetailBinding
- IncludeShimmerVideoBinding
- IncludeShimmerContentBinding

There are probably others too, so I'll sweep every binding for it. A test should inflate each affected layout, call `bind`, and assert that every field is non-null. It should also check that no missing-view exception names any id.